The cast expanded-controls screen and several related player, download and purchase classes still call general view, language, collection and activity helpers from the old catch-all Tools class. The live-player "favorites only" choice is also still read and written through the legacy AppPreferences store. This keeps these classes tied to utilities and a preference location that the rest of the app is moving away from. These callers should use the current shared helpers and settings. Behaviour must not change: cover sizing, track labels, the favorites toggle and channel filtering must work exactly as they do now.

The expanded-controls activity does several small things through Tools. In onCreate it sizes the cover view with Tools.setViewWidth, using the fixed cover width on tablets and -1 on phones, and loadCover requests the full screen width on phones. It builds the audio and subtitle option lists and uses Tools.isEmpty to bail out when there are no media tracks. Tools.getLanguageName labels each track, the active track and the "subtitles_off" entry. The background image is sized with Tools.dpToPx at 80 by 45 dp. The favorites toggle flips AppPreferences.setShowFavoritesOnly. updateFavoriteToggle and the channel selector's filterChannels call, which chooses "filterFavorite" or "filterAll", both read AppPreferences.isShowFavoritesOnly.

Nothing here is broken. What's needed is to move these callers onto the shared AppUtils helpers and the Settings store, which is where this functionality is meant to live. I'll swap each call for its AppUtils counterpart: setViewWidth, isTablet, isEmptyCollection in place of isEmpty, getLanguageName and dpToPx. The three favorites call sites go to Settings.isLivePlayerShowFavorites and setLivePlayerShowFavorites. All three must switch together. If they don't, the toggle would write one store while the label and the filter read another.

I'm keeping this a plain call-site migration. I'm not adding forwarding methods in Tools or wrapping the preference, because a shim would leave two entry points alive and defeat the point. The Tools and AppPreferences imports in this activity probably still serve other calls, so I'll leave them and check afterwards that they are still used.

The same migration applies to the neighbouring classes. DetailButtonBarModule uses setViewWidth, isEmpty and isActivityAlive. MiniControllerFragment sizes its 114 dp icon. PlayerStream checks its DASH representations. DownloadConfiguration resolves its storage directory. PurchaseServiceImpl guards showProgress. VodPlaybackInitiator checks partner information, features and offers, and guards the activity. One case there is a rename and not just a move: the logged-out path called Tools.redirectSplashToMain, and it now calls AppUtils.handleSplashDeepLink. I need to confirm that method really does the same redirect. VodPlaybackInitiator also keeps its Tools import, probably for other calls.

The edge cases are all about equivalence. isEmptyCollection must treat null exactly as Tools.isEmpty did. Media tracks, images and the DASH lists can all come back null, and a mismatch would either crash or skip the early return. AppUtils.setViewWidth must handle -1 the same way, since phones pass it for the cover. isTablet and dpToPx must match too. The favorites setting matters most for users. If Settings stores the value under a different key than AppPreferences did, a user's saved choice would silently reset to the default. I need to look at how both classes persist it and decide whether a one-time carry-over is needed.

Tests should pin down the following. Tapping the toggle flips the stored value, and the label switches between the live_player_show_all_channels and live_player_show_favorite_channels strings. filterChannels receives "filterFavorite" when the setting is on and "filterAll" when it is off. isEmptyCollection returns true for both null and empty lists. The subtitle sheet still adds exactly one "subtitles off" option with id -1, checked when no text track is active. A broader check is that no remaining caller uses the Tools helpers that were moved. That catches call sites in files this pass doesn't touch.